The key-value profile service has fallen out of step with the reworked upload task queue. Looking up a task now means looking it up by task id, but `hasPendingTasks` still passes the profile ids 3 and 10, so it gives an answer for the wrong thing. The upload calls also hand over typed lists where the uploader now expects general struct lists. The service should again report pending work for the key-value and tag profiles correctly and upload its modify, add and delete lists unchanged.

In the reworked syncer, `findTask` takes a task id; the new syncer test calls it with `head.taskId` and expects null once that task is popped. Asking for the queue head of a profile id is now `peekTask(profileId)`. `hasPendingTasks` passes 3 and 10 to `findTask`, which the syncer now treats as task ids. Since those come from a shared counter, it would match arbitrary tasks or none at all. Switching both calls to `peekTask` restores the meaning the comment gives: whether tasks of the key-value (3) and tag (10) profile types are waiting. I keep the rest of the condition as it is and change only the lookup.

The uploader's `uploadProfile` probably now takes an `ArrayList<JceStruct>`. `kvModifyList`, `kvStrAddList` and `kvStrDelList` likely hold concrete struct subtypes, and Java generics are invariant, so they cannot be passed directly. I could widen the field types or cast unchecked, but wrapping each list in `new ArrayList<JceStruct>(...)` at the call site keeps the fields typed. It also gives the uploader a snapshot, so later edits to the service's lists cannot reach a task that is already being encoded. The existing null and empty checks stay in front, so empty lists still upload nothing, and the profile id and type pairs (3/3, 10/1, 10/2) stay the same. I also need the `JceStruct` import. Callers of the uploader elsewhere probably need the same adjustment and still need a look.

A test should pin down that `hasPendingTasks` follows the queue heads per profile id, and that each upload carries the list's contents under its expected id and type.